The fragment-switching code in MainActivity copies the FragmentUtils singleton into a local variable that is used only once. This makes the method noisier than it needs to be. The call should be tidied so it reads directly, with fragment-adding behaviour left exactly as it is.

Near its end, this MainActivity method assigns FragmentUtils.INSTANCE to a local named fragmentUtils. A few lines later it calls addFragment on that local with the support fragment manager, the current fragment and R.id.container. The local has no other use, so it only adds a line and an indirection. I'll call FragmentUtils.INSTANCE.addFragment directly and drop the local. I'm keeping the fragmentManager local because it carries the checkNotNullExpressionValue check, and the currentFragment local stays too. The comment saying addFragment runs even when the fragment is already in place stays with the call, since that is still true.

INSTANCE resolves to the same object either way, so nothing changes at runtime. A companion cleanup in AddNotesFragment does the same kind of thing: it replaces a StringBuilder chain with string concatenation. No new test is needed. Existing checks that switching tabs attaches the right fragment to the container should still pass.